When a recommended user is removed from the recommend-users list, every entry with a matching uid is removed from the data. The adapter is told about only one removal, at the original index. With duplicates, the list display falls out of sync with its data, which can show stale rows or raise errors. Each removal should be animated and reported correctly.

Right now the removal path looks up `removedEntity` and iterates over `adapter?.getData()`. It drops every entry whose `user?.uid` equals the removed one's, then calls `notifyItemRemoved(index)` once. If more than one row matches, the adapter hears about a single removal while several happened. Also, `index` only describes the first intended row, not wherever the other matches sat. RecyclerView's bookkeeping then disagrees with the backing list.

I'll keep the iterator loop and track a running position. On each match I remove the entry and notify at the current position, and I advance the counter only for rows I keep. That way each notification matches the list as it stands after the earlier removals. Null uids still match each other, so a null-user entity clears all null-user rows. That behaviour stays as is.

A test should cover duplicates, both next to each other and apart. It should check that each notification lands at the shifted position, so the notification count and positions match the items removed.